The Robolectric tests for the Stripe payment screen wait for async results with their own polling helper. It only runs tasks that are already due on the main looper and never moves the paused clock forward. Anything posted with a delay, such as a snackbar's show and dismiss or batched image results, never runs while the test waits. Each test class also copies the same wait loop. The snackbar checks need to be reliable even when several messages appear one after another in a single test, and the tests should share one way of waiting.

Right now StripeActivityTest has a private waitFor that loops up to 400 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms, and at the end it asserts the condition. The idle() call only runs work that is due at the current looper time. Under the paused looper the clock does not move with real sleeps, so delayed messages never come due. PDFViewerActivityTest has a near copy of the same loop. ContactAndChatAdaptersTest has a third variant that uses idleFor(100 ms) because of Picasso batching. That variant proves advancing the clock is what is needed.

I'll pull this into one shared idleUntil in a small MainLooper class at the top package. It will keep the same 400 × 25 ms real-time budget, but each pass will call idleFor(Duration.ofMillis(25)) so the looper clock moves along with the sleeps. Answers from the payment server thread still arrive in real time, and anything they post with a delay now gets to run. I prefer a shared helper over fixing each copy in place, because the copies have already drifted apart. The Picasso loop also collapses into idleUntil(() -> picture.getDrawable() != null).

Snackbars need one more step. Only one shows at a time, so a second message queues behind the first until it times out. After reading the text in snackbar(), I'll idleFor four seconds so the current one dismisses. That should cover a long snackbar's duration, though the exact timeout is worth confirming. Then a later call finds the next message instead of the old view. The helper still finds R.id.snackbar_text on the decor view, so this relies on the dismissed view being removed.

Other cleanup follows. The BooleanSupplier import goes from this file and java.time.Duration comes in. PDFViewerActivityTest drops its own loop and the shadowOf and Looper imports. While touching the adapter tests, the repeated lt_hide tap-toggle assertions move onto Rows as assertRowTapToggles. The existing payment and result-dialog tests already show whether this works: they should pass unchanged, and any test reading two snackbars in a row should see each message in order.